On the follow/fans list screen, if loading a later page fails, whether from a network error or a non-200 reply, that page is skipped. Retrying then asks for the next page instead of the failed one. A failed page should be retried, and the load-more footer should leave its loading state.

The page counter `pageNo` is probably incremented before each load-more request goes out. In `onError` the code resets both indicators by calling `guanZhuAdapter.loadMoreFail()` and finishing `smartRefreshLayout`, but it leaves `pageNo` where it is. The non-200 branch is worse: it only shows a toast with `getMsg()` and does not touch `pageNo`, as its comment says. That branch also never signals the adapter, so the footer probably stays stuck in loading. Either way the next attempt asks for the page after the one that failed, and its data is lost.

The fix is to step `pageNo` back by one in both failure paths. I guard this with `pageNo > 1` so the first page, which comes from a refresh, never drops below its starting value. In the non-200 branch I also call `loadMoreFail()` inside that same guard, so a failed later page gives the user a retry footer. I still need to check how the refresh path sets `pageNo` to be sure the guard is right. A test should check that a failed second page leaves `pageNo` at 1 so the retry asks for page 2 again, and that a failed first page leaves `pageNo` unchanged.